When Bluetooth is switched off while the mesh is on, the main screen shows the mesh gate. Today that gate stays up even after Bluetooth is turned back on, so the user is left looking at a stale prompt. The gate should close by itself once Bluetooth returns.

In ChatEffect, kind 27 collects the registry's enabledState and remembers the previous value in wasOn. When it goes from on to not-on while conversationsFlow is true, it sets the target ColorProvider to true, which shows the gate. Nothing ever sets the target back to false, so once the gate is raised it only goes away through whatever else the user does. The view model already restarts the mesh when Bluetooth comes back while the mesh is switched on, so the screen and the state fall out of step.

The fix is to clear the target whenever the collector sees the state as on. Doing that on every on emission is simpler than tracking an off-to-on transition, and it is harmless when the gate is already closed. I keep the show condition as it is and update wasOn after both checks. A test should turn Bluetooth off with the mesh on, check that the gate shows, turn it back on, and check that the gate closes.